The application class can't be followed or maintained in its current form. It extends a class called `b` and calls helpers with unclear short names (`f.q.a.l`, `g.h.b.a.a.a.c.a` with `i0`/`S`/`d0`), so nobody can tell that it does multidex setup and network observation. It should use the real multidex and ReactiveNetwork/RxJava APIs under their readable names, with the same behaviour. Kotlin code also needs to reach the Dagger component as `App.component`, or through static getters. Default-language setup must use the language helper's current API.

Right now `App` extends `b` and calls `f.q.a.l(this)` in `attachBaseContext`. I read that as the multidex base application and its install call. `observeNetwork` chains `i0(i.a.e0.a.c())`, `S(i.a.w.c.a.a())` and `d0(...)` on `g.h.b.a.a.a.c.a(context)`, and checks `connectivity.h()` against `NetworkInfo.State.CONNECTED`. From its shape, that is ReactiveNetwork's connectivity observable, subscribed on the io scheduler, observed on the main thread, and reading the connectivity state. The networking module is getting the same treatment, with okhttp3 and retrofit2 types in place of `k.*` and `n.u`, so this class should move to the real names too. Otherwise the two don't fit together.

My plan is to extend `MultiDexApplication`, call `MultiDex.install(this)`, and write the network chain as `ReactiveNetwork.observeNetworkConnectivity(context).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `connectivity.state()`. The sync logic inside the subscriber stays as it is. I want the same threading and the same CONNECTED check, just spelled out in readable names. I'm keeping the existing `@SuppressLint("CheckResult")`, because the subscription still isn't stored. The project's Gradle setup needs a check to confirm the multidex and reactivenetwork rx2 artifacts are declared dependencies.

Kotlin callers want `App.component`. I'll add a public static `component` field and assign it in `initComponent` right after `appComponent` is built, so both point at the same instance. I'll also add `getAppComponent()` and `getInstance()`, which delegate to `getComponent()`. Like `getComponent()`, the new field and getters must not be used before `onCreate` has run. `initUserSettings` should call `Language.detect()` in place of `fromSystemLocale()`. That probably depends on the `Language` class offering it, which still needs a look. A test should check that `App.component` and the getters return the same instance as `getComponent()` after `onCreate`. It should also check that a stored language is left alone, and that a null language gets a detected default.